The home advertising adapter, along with the other home and category image adapters, is built on the in-house BaseQuickAdapter and STY_BaseViewHolder that sit under commonbase's pickerview package. We want these adapters on the standard BaseRecyclerViewAdapterHelper classes, BaseQuickAdapter and BaseViewHolder, so every list in the app shares one adapter base. That should cut the maintenance cost of the duplicate base. Nothing should change for users. Image sizing, the top margin reset, click routing and the attach/detach visibility callbacks must keep working exactly as they do today.

Right now STY_HomeAdvertisingAdapter extends the pickerview-packaged BaseQuickAdapter, parameterised with STY_BaseViewHolder. It overrides convert, onViewDetachedFromWindow and onViewAttachedToWindow against that holder type. In convert it pulls homeAdvertisingIv and homeAdvertisingLL through helper.getView and chooses between them by the item's width percentage. The two window callbacks forward attach state to visibilityListener using holder.getAdapterPosition().

The need is consolidation, not a behaviour bug. The sibling adapters, STY_HomeAdvertisingVerticalAdapter, STY_LeftAndRightAdvertisingAdapter, STY_HomeViewPageAdapter and the category header adapter, are moving to the com.chad.library BaseQuickAdapter and its viewholder.BaseViewHolder. I'll move this one too. I considered keeping the in-house holder and only switching the base class, but the library's generic bound expects a BaseViewHolder subtype, so STY_BaseViewHolder would probably need rework. Swapping to the library holder directly is simpler. Inside the body, getView and getAdapterPosition exist on the library's BaseViewHolder, so convert and the listeners need no edits beyond the parameter types.

Things to check: the constructor signature. The library's BaseQuickAdapter takes a layout id and optionally a data list, and the in-house super(...) call probably has to match that. That needs a look where the constructor sits. The @Override annotations only compile if the library's convert and the attach/detach methods are public or overridable with these exact signatures. The build will tell me if visibility or nullability differs. Call sites that build this adapter, set data, or attach item click listeners may use APIs from the old base that are named differently in the library, so those callers need a look too. The module's Gradle file must also declare the BRVAH dependency, if it doesn't already come in through commonbase.

For verification I'd pin down behaviour rather than types. Items at 99 percent or more should still bind into homeAdvertisingIv and narrower ones into homeAdvertisingLL. The top margin should still reset on recycled holders. visibilityListener should receive true on attach and false on detach with the holder's adapter position. A smoke test that scrolls the home feed and checks that exposure events still fire is probably the practical check.